The ShadowSprite parameter names are misleading. The constructor's arguments are called halfWidth and halfHeight, but callers pass full extents that the constructor then halves. updateTransform calls its matrix argument camera, yet it is used as the world transform the shadow is based on. Anyone reading or calling this class can be misled. The names should match what the values actually are, with no change in behaviour.

The constructor takes two ints named halfWidth and halfHeight. It adds 600 to the height argument and stores each value shifted right by one in the fields of the same names. So the arguments are full extents, as the existing comment already says with its (2000, 1400) to 1000 by 1000 example. Using the same names for the parameters and the fields also forces the this. prefix to tell them apart, and it invites someone to halve the values twice. I'll rename the parameters to width and height and keep the +600 and the shifts exactly as they are. In updateTransform, the matrix argument is copied into transform, and then the rotation columns are overwritten from the normal and direction basis and the Y translation is set to altitude. Only its remaining parts survive, so it behaves as a world or model matrix, not a camera. I'll rename it worldMatrix and reword the comment to match.

These are purely local renames. The Java signatures keep their types and order, so callers need no changes. A test could check that constructing with (2000, 1400) still yields half extents of 1000 by 1000.